The continue-watching view for Kinozal items crashes with an ArithmeticException when an item reports a duration of zero seconds. Items with zero or negative duration should render with an empty progress bar instead. One item with bad metadata must not crash the screen.

In ContinueWatchingKinozalView the progress bar value is computed as progressMs divided by durationSec, then converted with toInt(). Milliseconds over seconds gives thousandths, so 30000 ms of 60 s gives 500. The operands appear to be Longs, because the fallback I plan is 0L and toInt() follows. Integer division by zero throws, so a zero durationSec from the backend takes down the bind. A negative duration does not throw, but it produces a negative progress value that means nothing.

I'll guard with durationSec > 0 and use 0L otherwise, then keep the existing toInt(). This covers zero and negative durations in one check, so I don't need to catch the exception. I'll update the comment to match. The time text line stays as it is, since multiplying by 1000 is harmless. A test should bind with durationSec 0 and with a negative value and expect progress 0 and no exception. It should also check that 30000 ms of 60 s still gives 500.